The collage currently lets callers replace the photo in the tapped cell directly, mixing image swapping into what should only be cell selection. The collage should just track which cell is tapped so the frame view can highlight it, with replacement no longer part of it.

Right now a tap on a collage child selects that cell, and the frame view draws a 0xFFF06292 mark at the cell's left edge. The collage also accepts setImageSelected, which swaps only the selected cell's photo. The existing test, aTapSelectsACellAndReplacingChangesOnlyIt, covers both: after tapping cell 1 it replaces that photo with blue and checks that the outer cells at x 100 and 500 stay red while x 300 turns blue. Since replacement is leaving the collage, that second half no longer describes anything it should do.

I'm narrowing the test to the selection part and renaming it to aTapSelectsACellThatTheFrameViewMarks. It still loads three red photos, renders the host, clicks child 1, and checks the frame view's pixel at that child's left plus one. The other changes mean removing setImageSelected from the collage and updating its callers, which probably take over replacement or drop it. I still need to look at where that belongs and whether it needs its own test there.